The test that checks how the read-back pass handles odd or short source and mode lists from the box sits in the screen fragment test class. It has nothing to do with the screen fragment: it exercises the read-back thread's list parsing and only needs a linked box. To get there it starts the full main activity and links over BLE. That makes it slower and harder to find. It should live with the other guide-rule tests and use their lighter setup, while checking exactly the same behaviour as today.

Today readBackEndsOnOddOrShortLists lives in ScreenFragmentTest. It swaps in an LedBox whose handle() rewrites the SIG or MOD reply. It replaces everything from "=" to "$" with a chosen list, keeps the tail up to the last comma, and recomputes the checksum with ProtMsgCMD.ProtDataCRC. To run ReadBackThread it starts the app through TestHost.startApp into GuideHost.main, links with TestHost.linkBle, and initialises ModeProvisionTool against that activity. None of the screen fragment's behaviour is involved. The activity only supplies a context and a live link.

GuideRulesTest already covers read-back outcomes, such as deviceID and the posted values after a pass. It probably has a linkToBox() helper and an app context that give the link without building MainActivity through GuideHost. So I am moving the test there and not trimming its setup inside ScreenFragmentTest. The right home matters as much as the lighter setup. Inside the moved test I replace GuideHost.main.get() with app for both ModeProvisionTool.initModeProvisionTool and the ReadBackThread constructor, and I call linkToBox() in place of the startApp/linkBle pair. I think the main-looper Handler that collects messages stays as it is. GuideRulesTest needs a ProtMsgCMD import. I expect ReadBackThread and ModelEntity are already imported there. I should check that Handler, Looper, Message, ArrayList, List and ModeProvisionTool are imported too.

The assertions themselves must not change. With the source list "=,HDMI1,1,2,Android,0,HDMI1,1,HDMI2,$" and the mode list "=,Movie,1,1,Movie,1,Game,$", the pass still ends with message 12. Message 302 carries two items, because the pairs before the unpaired trailing name are kept. Message 303 carries one. The loop then feeds the edge cases: an empty list "=,$", a mode list with too few fields "=,Movie,1,$", an empty count "=,HDMI1,1,,HDMI1,1,$" and a sign-only count "=,Movie,1,-,Movie,1,$". For each it clears the collected messages and expects message 12 within the same 20000 ms wait. What the test pins down is that the pass always terminates and never hangs or throws on malformed lists, and that a trailing unpaired name does not discard the valid pairs before it.

In ScreenFragmentTest, removing the test leaves several imports unused: Handler, Looper, Message, ReadBackThread, ModelEntity, ModeProvisionTool, ProtMsgCMD and ArrayList. Those go. List and Map stay, because the remaining receiver check still uses Map and List is probably used elsewhere in that class. GuideHost.close() in the remaining test is untouched.